In StartActivity's onWindowFocusChanged, the code reaches the window through a redundant StartActivity.this qualifier. It also reads the WINDOW_SERVICE constant through the context instance rather than the Context class. Both are style problems that linters flag and that make the code harder to read. The behaviour should stay the same.

Right now onWindowFocusChanged gets the content view with StartActivity.this.getWindow(). Inside an instance method of the activity itself, a plain getWindow() resolves to the same object, so the qualifier only adds noise. Probably it came from code that once lived in an inner class or listener. The system service lookup writes context.WINDOW_SERVICE, which reads a static constant through an instance. Java compiles it to the same value, but IDEs warn about it and it suggests the value depends on the context object. I'm switching it to Context.WINDOW_SERVICE. I'm leaving the call as context.getSystemService, since only the constant access is wrong.

I still need to confirm that Context is imported in this file; if not, the import has to go in. Nothing else changes. The height math from display.getHeight() minus the content height runs the same way on every focus change. Because behaviour is identical, a test would only check that the computed difference matches what it was before.